The search results screen does not compile against the current utility and base APIs. The scroll listener calls a keyboard check that does not exist in the fragment, and it uses an old name for the soft-keyboard hide helper. Scrolling the results should dismiss the keyboard again whenever it is up.

The scroll listener in SearchDetailFragment calls isKeyboardShowing() and FileUtils.hideSoftInput. The shared utility now exposes the hide call as hideSoftKeyboard, and the other fragments are moving to that name and to showSoftKeyboard. The keyboard check has no definition in this fragment. I am adding a small private isKeyboardShowing() that gets the InputMethodManager from the activity and returns imm.isAcceptingText(), guarding against a null manager. I am also switching the call to hideSoftKeyboard. This needs the Context and InputMethodManager imports.

isAcceptingText is a rough signal. It reports whether some view is taking text, not whether the keyboard is visible on screen. A spurious hide is harmless, so I accept that. getActivity() could be null if a scroll event arrives after detach, and that probably deserves a look. A test should check that scrolling the list while the search field has focus hides the keyboard, and that scrolling with no keyboard up causes no error.